ContactsPresenter_MembersInjector still calls PresenterInjector.injectContext and injectDefaults. Those helpers are being renamed to injectMContext and injectSetupListeners across the presenters, so this injector must follow or it will not build. The context must still be set before the second step runs.

Right now injectMembers sets the context through PresenterInjector.injectContext and then calls PresenterInjector.injectDefaults. After that come the AppBasePresenter_MembersInjector setters for the auth, comment and user-info DAO fields. The PresenterInjector entry points are getting names that match what they do. One becomes injectMContext, probably after the mContext field it fills. The other becomes injectSetupListeners, which probably reflects that the step wires listeners rather than applying general defaults. Every caller has to move with them. That includes ContactsPresenter_Factory and the matching factories and members injectors for BlackList, DigList, AccountBind, ReceiveCode, SrsMainScreen, SecurityPinOption, PanelFile and FeedRec.

I would rather update each call site than keep the old names as forwarding aliases in PresenterInjector. Aliases would leave two spellings for the same step. The order must stay as it is: context first, then listener setup, then the base-presenter fields, and the factory and members injector should match. A test should inject a ContactsPresenter both ways and check that the context is already set when listener setup runs, and that the base fields are set afterwards.